In the grenade config screen, clicking the enhanced-explosions toggle or the force-grenade toggle sends the flipped value to the server, but the local configuration is saved with the old, pre-click value. The saved config and the server end up disagreeing, and the setting reverts on the next load. Each toggle should store the same new value it sends, so the persisted config matches what the player just chose. The other explosive config screens have the same fault.

Right now, in the grenade GUI's button handler, each toggle reads its stored float from ExplosivesPlusConfigHandler.values. It builds a Boolean string from `!= 0.0F` and writes that to configuration.setProperty. Then it sends the inverse (`!= 0.0F ? 0.0F : 1.0F`) through sendGuiInfo. The property therefore always records the state before the click, while the server gets the state after it. This happens for "*****ENABLE_ENHANCED_EXPLOSIONS*****" and for "isForceGrenade". The enhanced-explosions local is also named currentValue, which describes exactly the wrong thing once it is fixed.

The smallest fix is to flip the comparison to `== 0.0F`, so the string is "true" exactly when the sent value is 1. I'll rename the enhanced-explosions local to newValue and leave the float send logic alone. I could instead derive the string from the computed float, but every screen uses this same inline pattern, so one consistent edit across the HBomb, Inverter, Nuke, PreciseTNT, BiomeBuster, C4 and Missile GUIs is easier to review. The Nuke, PreciseTNT, BiomeBuster, C4 and Missile comments say the property holds the pre-click value, so they need rewording too. The Inverter's timeLimitEnabled toggle and the Missile's goBig toggle have the same bug.

Edge case: any nonzero stored value counts as enabled, so only exact zero maps to "true" now. A test should click each toggle from both starting states and check that the property string is "true" exactly when the sent float is 1.0, and "false" when it is 0.0.